When the recommend repository gets a null video list back, the initial-id lookup can run against null data. The callback also receives a copy of the holder's item list rather than the videos that were just fetched. The callback should get a copy of the fetched videos, or an empty list when there are none, and the lookup should be skipped when there are no videos.

Right now, after `setData(videos)`, the code looks for `initialId` whenever the id is non-empty and `idList` is non-null. Nothing checks `videos` itself, so a null result can still reach that lookup. Separately, the callback builds its list from `holder.getItemList()`. That ties what the caller sees to whatever state the holder is in after `setData`, and it is probably wrong or stale when `videos` is null. The comment says the callback gets its own copy, and copying `videos` directly keeps that promise without going through the holder.

I am adding `videos != null` to the lookup guard, and I am handing the callback `new ArrayList(videos)`, or an empty `ArrayList` when `videos` is null. I prefer this to null-checking the holder because the fetched list is the actual source. What `setData(null)` does still needs a look. Tests should pin down three things. A null `videos` gives an empty list to the callback and leaves the current index unchanged. A non-null list gives the callback a copy that is a separate instance from the input. The `initialId` matching still picks the right index.